The ad overlay layout code is hard to read and easy to break. It gives the display's height the name "width" and its width the name "height", and a comment has to warn that all later arithmetic depends on that swap. It also uses raw collections with casts everywhere and a bare "window" string for the window service. The span comparator and the log writer have the same raw-type style. I want this code to read correctly and to type-check, while the overlay and web view layout stays exactly as it is today on every screen and orientation.

Today the layout method in AdOverlayManager gets the real display size and then assigns size.y to screenWidth and size.x to screenHeight. Every later use follows that swap. The orientation test compares the first area's vertical extent, getEndY minus getStartY, against screenWidth, which really holds the display height. In the horizontal-span branch, webParams.height gets screenWidth, the height, and webParams.width gets screenHeight minus spanSize, the width minus the ads. The vertical branch does the mirror image. The numbers are right and only the names are wrong, and the comment exists to stop someone from "fixing" one use without fixing the others.

My fix is to name things after what they hold. screenHeight becomes size.y and screenWidth becomes size.x, and I swap every use in the same step: the horizontalSpan comparison, and both width and height assignments in both branches. I then check each one against the old meaning. The orientation test still compares against size.y. The horizontal branch still gives the web view size.y in height and size.x minus spanSize in width. The vertical branch still gives it size.y minus spanSize in height and size.x in width. Once the names are true, the warning comment can go. I chose this over keeping the names and expanding the comment, because the comment only documents the trap and does not remove it.

The raw types are the other half of the problem. spans becomes ArrayList<Span>, and its iterator becomes Iterator<Span>, so the casts on spans.get(i), spans.get(j) and iterator.next() go away. The areas loop can iterate AdAreaModel directly. areas.get(0).getEndY() already compiles without a cast, so areas is probably typed already. Removing the AdModel and AdArea casts on cachedModels and overlayViews is only valid if those maps are declared with generic types, and I still need to confirm those declarations. The "window" literal becomes Context.WINDOW_SERVICE, which is the same string. Context is likely already imported because an AdArea is built from a context, but I will check that.

Code outside this method has to change with it. SpanStartComparator implements the raw Comparator and casts Objects to Span. It should implement Comparator<AdOverlayManager.Span> and compare two Spans directly. Its ascending-start subtraction stays the same. The code that sorts spans with it should then type-check without warnings. LogWriter has the same pattern: a raw new HashMap(), a keySet loop over Object, and raw List and Iterator when building log text and appending entries. TextAppearanceAttrs has parameters called i and i2 and a local called n, and compares typedValue.type against a bare 2. I will give those names meaningful replacements and use TypedValue.TYPE_ATTRIBUTE in place of the literal.

For edge cases, the merge loop keeps its inclusive overlap test, so touching spans such as [0,300] and [300,500] still merge to [0,500]. The rule that a single span starting away from the origin leaves left or top at 0 also stays unchanged. The cache update still replaces an entry only when it is absent or not equal, and it still updates the view only when the area is currently shown. None of this logic changes; only the types and names around it do.

A test should fix the layout results on a non-square display, so that a swap mistake would show up. With a display 1920 wide and columns at [0,300] and [1620,1920], the web view should be 1320 wide and full height, with left at 300. A single span at [1620,1920] should give left 0. A row layout should give the matching height and top values. Tests should also cover the merging of touching and nested spans, the comparator's sort order, and LogWriter's getLogText returning only unflushed entries.